The trend loader's public surface describes its inputs with the wrong vocabulary. It talks about a "menu" and a "token", but callers actually pass a category name and an API key. Anyone wiring up the trending screen is misled about what to supply. The parameters and the class documentation should describe the inputs as a category and an API key. Behaviour must stay exactly as it is.

TrendModel builds its ApiInterface in initZaldaTixApi from a base URL and a second string passed straight through to ApiClient.getClient. It then loads pages through loadTrendVideoList. That method shows the delegate's progress bar and calls the private getTrendVideo, which forwards to mApi.loadTrendList, then subscribes on the io scheduler and observes on the main thread. The values are only passed along untouched. The problem is purely in naming: "token" and "menuId" describe something other than what callers supply, which is an API key and a category.

I rename token to apiKey in initZaldaTixApi and menuId to category in getTrendVideo and loadTrendVideoList. I also update the matching @param tags and the class comment, which currently says "for a menu". Every value still reaches the same call in the same position, and the subscription chain is unchanged. I could also rename the methods themselves or the loadTrendList endpoint, but that would ripple into every caller and the API interface for no gain. Parameter names in Java are not part of the call contract, so keeping the method names lets this change stay within one file.

Nothing else has to change. Callers pass positional arguments, so they compile as before, though their own variable names probably still say menuId and may deserve a follow-up look. The loadTrendList parameter name in ApiInterface is also worth a check for consistency. A test should confirm that the category and page given to loadTrendVideoList arrive unchanged at loadTrendList, and that the apiKey given to initZaldaTixApi reaches ApiClient.getClient.